The CV screen has no working "similar profiles" tab. The base screen never builds that list: it stays null until some subclass sets it up, and only the subclass can register the CV actions screen. So similar profiles never appear. Tapping a card's action or its shortlist star has nowhere to go, and the result of an action never reaches the card. Any viewer of a CV should see the similar profiles once there are some. Their actions and shortlist star should go through the CV actions screen, and a shortlist change should show on the card and be tracked.

Today the base CV activity reads the intent's slugs into the view model. It then turns responseState into LiveData and observes it with showResume. That method hands the answer to CvViewDataHandler in CV mode and, once the answer is an ApiMessageResult carrying ResumeData, shows the selected tab. The similar profiles are only a nullable BaseListAdapter of ResumeDataForList. The CV actions launcher is left for the subclass to register with its own answer handler. Nothing in the base wires the similar list, its tab or the round trip through the actions screen.

The cause is that the similar-profiles feature is spread across pieces that nothing connects. ResumeListAdapter can show the talent cards. CvViewActionHandler can open CvActionsActivity for a card. CvActivityResultCallback can track the answer and rewrite a shortlisted card. CvViewFlowCollector can drive the tab and the lists. I want the base activity to own all of it in onCreate, so every CV screen gets it.

I register cvActionsLauncher with CvActivityResultCallback in mode 0. The registration needs a raw ActivityResultCallback cast, since the callback is written in Kotlin against the untyped contract. I make similarUsersAdapter a ResumeListAdapter and route its action through CvViewActionHandler. The star sends "shortlist_undo" when the profile is already shortlisted and "shortlist" otherwise. Then I attach the adapter to the similar users section's list. I considered keeping the LiveData observer for the résumé and adding LiveData for the rest. Instead I launch three lifecycle-scope collectors: the tab (0), the résumé (1) and the similar profiles (2). That puts all three streams behind one collector type and drops the LiveData bridge. It also removes showResume, so I still need to check that the résumé path through CvViewDataHandler in mode 0 also shows the selected tab, as showResume did.

Other pieces have to line up. The collector reads hasItems, responseState and itemsState, and calls handle on CvViewDataHandler. ResumeListAdapter gains indexOfSlug and replaceItem, and the callback uses getList. The copied item's folder field is interviewFolder. The view model's currentFolder and trackingSource go away. Tracking then uses userSlug, rId or an empty string, and jobSlug, and CvViewActionHandler passes jobSlug into CvActionsData. CvActionsActivity should answer with the pending action when there is one and otherwise the requested action, so a shortlist comes back as such. The employer screen keeps its own launcher for actions on the CV itself, since the base's launcher now belongs to similar profiles. It must also call loadSimilarUsers once the CV is loaded. I still need to confirm that CvViewActionHandler reaches the base's launcher and not the employer's.

Edge cases: the adapter position for tracking is taken before any replacement, and indexOfSlug gives -1 for an unknown slug. replaceItem touches only the first match and submits a fresh list, because the differ ignores the same list resubmitted. A slug that has left the list is ignored. Actions other than shortlist and its undo are only tracked. On API 33 and up the typed getParcelableExtra is used. Below that, a safe cast turns a mismatched extra into null.

A test should check these things. The similar list is attached on creation. A true hasItems emission adds the tab. A star tap on a shortlisted card launches the actions screen with "shortlist_undo", and on an unshortlisted card with "shortlist". A shortlist result rewrites only the matching card and leaves an unknown slug alone. Tracking receives the profile's position and the viewer's userSlug, rId and jobSlug.